Batch-downloading an FM album can make that album appear twice on the downloads page's FM tab. Each checked programme's task runs on its own thread and reaches DownloadService's add. On a first start, several of these threads can each end up with a different FmAlbumDao. Each store guards only itself, so two threads can store the same album. The album store should be one shared instance however many threads ask for it first, and the album should be stored and listed once. Tests should cover both the concurrent first access and the single listing.

Today FmAlbumDao.getInstance checks fmAlbumDao for null outside the lock on FmAlbumDao.class. Once inside the lock it does not check again and simply assigns a fresh FmAlbumDao. Any thread that saw null before the first construction finished waits on the class lock. When it gets in, it builds its own instance, and the last assignment wins. Callers that returned in between keep a store nobody else uses.

Each store has its own lock, so two such stores don't exclude each other's writes. During a batch download, downloadChecked starts a task per programme on a separate thread, and each reaches DownloadService's add. Two of them can then both decide the album is new and insert it. The downloads page's FM tab then lists the album twice. The window is widest when the first construction is slow. The constructor probably waits on the database helper, which would explain why the race shows up on a real first start.

The smallest fix is to repeat the null check inside the synchronized block. Then whoever enters after the first builder finds the instance and returns it. I considered other routes. Synchronizing the whole method would take the lock on every call after startup. A holder-class idiom would fix the instance at class load, which makes it awkward for tests to reset. Re-checking keeps the existing shape and the cheap fast path. I also want to check how fmAlbumDao is declared, since the unlocked first read depends on that.

For a test, I'd like to force the interleaving rather than hope for it. The test first resets the static field by reflection, because an earlier test in the same JVM leaves an instance behind. It then holds the DataBaseHelper.class monitor while starting eight threads that call getInstance. The first thread should get stuck building its store while waiting for the database, and the rest should pile up on the FmAlbumDao lock. The test waits until every thread reports BLOCKED before releasing the monitor. Then it joins the threads and collects the instances they got into a concurrent set. The set must hold exactly one store. Whether the constructor really contends on DataBaseHelper.class is an inference from the database path, so if the threads never all block, that wait will show it.

The existing flow test should also pin down what a user sees. After opening the downloads page's FM tab and seeing the "已下载21个节目" count, exactly one TextView should read "东京漫步". I'll also update the class comment to say the album shows once and that its threads share one album store.